The inbox adapter's names don't match what the code does. The callback called "load" only handles the reply to a vote. The method named as if it fetches the inbox actually sends an up or down vote. The per-row flag named "single page" really means the row can be expanded. Anyone reading or changing the row binding or the voting flow gets misled, and callers such as the vote click handler read wrongly. I want these names to describe what each piece does, with no change in behaviour and every caller kept working.

The current InboxAdapter has three misleading names. InboxLoadCallback is a Retrofit Callback<ApiResponse> with an empty onResponse, and it is attached to api.voteInbox(inboxId, vote). requestInbox(inboxId, vote) creates the InboxApi service and enqueues that vote call. It passes the vote value through unchanged. In the bind code, isSinglePage is a Ref.BooleanRef that starts false. It is set true when the item has an image, links or a question. It is also set true in the branch where the row is shown expanded. It is then handed to MessageEllipsisListener, which reads it at pre-draw time. Nothing about that flag concerns pages. It marks whether tapping the message should toggle the row, so "expandable" is the honest word.

The cause is plain naming drift: the names describe a loading or paging idea the code doesn't implement. I'll rename rather than restructure. The Ref.BooleanRef has to stay, because the comment explains the listener must see the value assigned later in the method. Turning it into a plain Boolean, or computing it once up front, would change when MessageEllipsisListener sees the final value. That belongs in a separate change, if it's wanted at all. Likewise the callback keeps its empty onResponse. Giving it behaviour would be a functional change, not a rename.

The rename of requestInbox reaches outside this file. VoteAnswerClickListener, a Java class, calls it on the InboxAdapter presenter with 1 for an up vote and -1 for a down vote. Both call sites must switch to the new method name, or the Java side stops compiling. I should search for any other callers of requestInbox or references to InboxLoadCallback before finishing. The comment in the expanded branch still says the row "counts as single-page". That wording needs a look so it doesn't contradict the new flag name. The same tidy-up is happening in neighbouring adapters: the signal delete method and callback, the watcher delete listener's fields, and the URL intent variable. Those are consistent renames, with no logic touched.

Edge cases are few, since no condition changes. The flag must still become true in both places: when any extra content exists and when item.selected puts the row in its expanded form. Otherwise it stays false. Since MessageEllipsisListener receives the same reference object, its timing is unaffected.

A test should pin the behaviour the rename must not disturb. Sending an inbox vote should call voteInbox with the same id and the exact vote value, 1 or -1. The expandable flag should be true for rows with extras or expanded rows, and false for collapsed rows without extras. A build of the Java listener also confirms the call sites line up.